The restore page handler in ServiceController builds a throwaway empty ArrayList and then immediately replaces it with the session list from TransactionComponent25.findAllSession(). The same pattern appears in other controllers. This noise should be cleaned up without changing any behaviour, so the code reads clearly.

Right now the restore handler sets the live, liveConfigActive and showEventActive session attributes. It then declares sessionList as a new ArrayList<String[]>, and the very next statement reassigns it to TransactionComponent25.findAllSession(). The empty list is never read. It just allocates and gets discarded. What ends up in the model as "sessionList" is entirely whatever findAllSession returns. So I can initialize the variable straight from that call, keeping the List<String[]> type. After that, ArrayList has no other use in this file, so the import goes too.

I'll apply the same fix in TelemetryController's exportDatabase and clearDatabase, which also use a raw new ArrayList() there. One nuance: if findAllSession could return null, the dead initializer never guarded against that anyway, so behaviour is identical. Nothing needs a new test. The existing expectation that the restore view receives the session list should keep passing unchanged.